Language files sitting in the disk cache or data folder, named by a language tag such as "de" or "pt-BR", are not picked up as languages when the game loads its cache in the background. A dropped-in translation should become selectable beside the built-in language and change the game's texts.

Right now LoadTask.run hands every pack file, and every file under cache.getCacheDir(), to cache.loadFile. The file suffixes are blank, so loadFile treats every file as a package. That means a file named "de" gets read as a package and never registers as a language. I want to send these files to DiskCache.loadBundleFor, which still needs checking to confirm it registers the bundle as a language. I'll pull the routing into one private load method that both loops call, so the pack list and the saved directory behave the same way. Fixing the suffix handling inside loadFile would be the other route, but that reaches further than I want to go for this.

The name test needs to stay narrow. It accepts exactly two characters, or five characters with a '-' at index 2. The first two characters, lowercased with Locale.ENGLISH, must also be in Locale.getISOLanguages(). Because of that list check, short package names that aren't language codes still go to loadFile. A test should put a zip named "de" in the cache dir and check that the language gets listed and the locale changes, which is what foundLanguageIsListedAndChangesLocale does.